The Robolectric test Javadocs in EventJobsTest, and in the sibling suites such as FriendJobsTest, ProfileJobsTest and GroupJobsTest, start with codes like "J45:", "B4:", "J53:" or "J36, mistake:". These codes point to a numbering that lives nowhere in the project. A reader who opens a test cannot tell what "J51" means, and the prefix pushes the real description aside. Each comment should stand on its own as a plain sentence about what the test checks. Every behavioural detail in the current wording should stay, so that the docs read clearly for anyone who maintains the suite.

Each test method in EventJobsTest has a one-line or short block Javadoc that opens with a code. There is "J45" for the player's events list and its paging, "B4" for the reminder tests, "J46" for creating events, "J51" for the invite flow, "J53" for the legacy event screen's ban, chat and share actions, and "J54" for the legacy form edit. After the colon comes a clear description of the scenario. The codes carry no information a reader can act on. Nothing in the tests, the helpers such as Screens, or the method names ties them to anything, so they read like labels from a planning sheet that lives outside the project.

The fix I want is to drop the prefix and capitalise the sentence that follows, so "J46: a new event with a title but no game cannot be sent" becomes "A new event with a title but no game cannot be sent." I considered moving the codes elsewhere, for example into the method names or a tag annotation. That would keep a reference that nobody can resolve. Renaming methods would also churn test reports for no gain. The method names already say what each test does, such as playersEventsListOpensDetails and legacyScreenOwnerBansPlayer, so the Javadoc only needs the plain description.

The wording after each code has to survive exactly. Those descriptions carry details a future reader relies on, like the start time being half past noon UTC, the twelve events on the paging test, and the three reminders. The multi-line invite comment is the one to watch. Only its first line carries "J51:", and the lines that describe the "Contatos" filter and the second back press stay as they are. I also check that no comment loses meaning once the prefix goes. For example, "B4: the owner's legacy event screen sets the reminders" still reads well as "The owner's legacy event screen sets the reminders".

The same cleanup belongs in the sibling suites so the convention is uniform. FriendJobsTest has a class-level Javadoc listing "J32 (followers/following tab), J33 (player lists), J34 (find friends)". That turns into a plain phrase naming the three areas. ProfileJobsTest's class doc "J22–J31: the profile screens…" and combined tags like "J23 + J24" get the same treatment. GroupJobsTest uses forms like "J36, mistake:" and "J43 and J38:". There the "mistake" qualifier should go along with the code, because the sentence already says what goes wrong, for instance that a cover but no name leaves "create" off. Further test files probably have the same pattern, and I should search the test tree for the remaining "J" and "B" number prefixes so none are left behind.

Nothing executable changes. Imports, annotations, test bodies and helpers such as the one returning the customNameEvent edit field stay untouched. The only risk is a typo breaking a comment delimiter, and compiling the test sources catches that.

No new test is needed, since behaviour is unchanged. The existing suites should still compile and pass exactly as before. A quick search for the old code pattern in the test sources afterwards confirms the sweep is complete.